The playback broadcast receiver used by the mainServer service is a top-level class whose name contains a dollar sign. That reads like a nested class's binary name and is awkward to reference and maintain. It needs a plain, descriptive name, with the service working as before.

Right now mainServer keeps a private field of type mainServer$PlaybackReceiver and builds it in its constructor, passing itself in. The receiver is a separate top-level class that extends BroadcastReceiver and holds a reference to the server. A dollar sign is legal in a Java identifier, but javac uses that form for the binary name of a nested class. A file-level class called mainServer$PlaybackReceiver would collide with a nested PlaybackReceiver inside mainServer if one were ever declared, and tools, stack traces and readers mistake it for an inner class. One alternative is to turn it into a real nested class of mainServer. I'd rather keep it top-level, since it already takes the server through its constructor, and give it a simple name, ServerPlaybackReceiver.

The class and its file move to the new name. In mainServer only the field type and the constructor call change. The intentFilter and receiverRegistered handling stays as it is. I still need to search the project for any other reference to the old name, such as a manifest entry, reflection or a string lookup, and update it. A test should check that the service constructs and that the receiver still gets the playback broadcasts and reaches the server.